Rotating an image in the collage screens bakes the view's foreground into the photo, and a stale drawing cache can also be reused. Each rotation should start from a fresh render of the image alone. Any foreground stays on the view as an overlay and never becomes part of the picture.

Right now rotateView turns on the drawing cache, reads getDrawingCache, rotates that bitmap with a Matrix and sets the result as the image. The cache is the rendered view, so whatever foreground drawable is set gets drawn into it and then becomes permanent pixels. Because the cache stays enabled after the call, a later getDrawingCache may also hand back an old render. I'll read the foreground, set it to null, and call destroyDrawingCache so the next getDrawingCache redraws without it. Then I'll restore the foreground after setImageBitmap. I could rotate the source drawable instead, but that would drop the view-size and scaling behaviour the doc comment describes. A null foreground simply round-trips.

The same helper is copied across the collage fragments, so each copy needs the same edit. The doc comments should note that the foreground is excluded. A test should rotate a view that has a foreground set and check three things: the rotated bitmap lacks the foreground pixels, the foreground is still on the view afterward, and the 90-degree size swap still holds.